The cart product adapter reads and writes each product's variant through `ProductVariantAdapter2`, a numbered duplicate whose name says nothing about its purpose. We want the variant to go through the single canonical `ProductVariantAdapter`, so one adapter owns variant serialization and the two cannot drift apart. The JSON produced for `productVariant` and the field order must stay exactly as they are.

`CartProductAdapter` handles a `CatalogProductsQuery.CatalogNode`. On read it switches on the response-name index: id at 0, onlinePrice at 1, isHyperlocalActive at 2, and productVariant at 3, which it parses with `ProductVariantAdapter2.obj()`. On write it emits the four fields in the same order and serializes the variant with that same adapter. The only trouble is the `2` suffix. It is unclear what separates this adapter from `ProductVariantAdapter`, and keeping two variant adapters invites divergence. The fix is to point both the read branch and the write call at `ProductVariantAdapter.obj()`, and to update the KDoc on `toJson` so it names the right adapter.

Before switching I need to confirm that `ProductVariantAdapter` targets the same variant type `CatalogNode.productVariant` expects, and that it reads and writes the same fields. Otherwise the swap would quietly change the output. The `obj()` wrapping stays as it is, so the variant still nests as its own JSON object. Other callers of `ProductVariantAdapter2` probably exist and need to move as well, and the duplicate can then be deleted. A round-trip test should pin this down: build a `CatalogNode` with a populated variant, write it with `toJson`, read it back with `fromJson`, and check that the result is equal and the nested `productVariant` object is unchanged.